The content lambda class stores its variant selector in a field named `switching_field`, which says nothing about its purpose. The box-layout helper it calls is named `measurePolicy`, which does not say that it builds a box policy. Both names should state what they mean so that readers of this Compose UI code can follow it without tracing each call.

ContentLambda keeps a final byte set in its constructor, and `invoke` reads it into `variant` to choose which composable body to run. The field's name, `switching_field`, describes how the value is used but not what it represents, so I am renaming it to `kind`. In the padded-box branch, the layout policy comes from `BoxLayouts.measurePolicy(UiConstants.alignmentCenter, false)`. Every layout helper ends up with a measure policy, so that name tells the reader nothing. I am renaming it to `boxPolicy` to state that it produces the Box policy. Keeping a confusing name and adding comments would only spread the confusion further.

Both are pure renames with no change in behaviour. The byte still drives the same `invoke` branches, and the call still passes the same center alignment and `false` flag. The field is public, so any code that reads `switching_field`, or anything that constructs this class and later checks the selector, probably needs updating. The declaration of `measurePolicy` in `BoxLayouts` and every other caller also need the rename. A compile of the whole project plus the existing UI tests should confirm nothing still refers to the old names.